In the dark price-group color selector, and in the color pattern selector, an option can show the wrong overlay once its state changes. A selected option can still look out of stock, and an out-of-stock option can still look selected. Each state should show only its own overlays, so shoppers see an accurate choice.

In DarkPriceGroupColorSelectionViewHolder's bind, the SELECTED branch makes viewSelected visible and the OUT_OF_STOCK branch makes viewDisabled visible. Neither branch touches the other overlay. ViewHolders are recycled, and the adapter rebinds on state changes, so an overlay left visible by an earlier bind stays on screen. A row that goes from OUT_OF_STOCK to SELECTED keeps its disabled overlay, and the reverse keeps the selection overlay. The comments already say "shows only" the one overlay, so the code is not doing what it claims.

The fix is to make each branch set both overlays explicitly. I hide viewSelected with invisible(), not gone(), probably so the layout does not shift. I hide viewDisabled with gone(), and the else branch likely already handles this the same way, though I still need to check. ColorPatternViewHolder has the same bug, so it gets the same fix with hideView() and invisibleView(). A test should bind one holder with SELECTED, then OUT_OF_STOCK, then back, and assert the visibility of both overlays after each bind.